The permission statement dialog activity does not compile. It imports the app's resource class from a package this app does not use, and it builds its AlertDialog through method names the builder does not have. The dialog must build and show as intended: not cancelable, with a title, a message naming the app and the requested permissions, and a positive and a negative button.

StatementDialogActivity imports R from com.xiaomi, but this app's resources belong to cn.dradaria.care. So getString(R.string.app_name) cannot resolve, and the import has to point at cn.dradaria.care.R. DialogBuilder wraps what is probably an androidx AlertDialog.Builder. The code calls it through single-letter methods: a() to build, and d, q, g, m and i for the chain. The builder has no such methods. Their order and arguments map cleanly onto the standard calls: create(), setCancelable(false), setTitle with the title string id, setMessage with the formatted text, setPositiveButton and setNegativeButton with the shared dialogClickListener. I keep the androidx builder rather than moving to the project's own dialog classes, because the activity, getDialog and the listener's attachTo are all written around AlertDialog.

Behaviour should not change. getDialog still creates the dialog once, under the class lock, and only when a builder exists. Later calls return that cached instance, which attachTo relies on. The message format still takes the app name first, then the permission description. A test should check three things: the shown dialog cannot be cancelled, its message contains the app name and the permission text in that order, and repeated getDialog calls return the same object.